When a saju reading category is opened from its button, the detail page's heading should name that category, for example "대인 관계" under its button. Nothing currently checks that the heading shown on a category page matches the category passed to it. A mislabeled page would confuse readers and could ship without anyone noticing, so this needs coverage.

The saju tests already confirm that a result screen opens ResultAbilityActivity and that its text greets the user by name. The depth-2 detail test also checks the MENU_KIND_DEPTH_2 extra and counts sixteen "홍길동님, " greetings. Neither test looks at the detail page's title view, tvResultTitle. So a page could carry the right category in "menu_depth_title" and still show a wrong or empty heading, and the tests would pass. The year readings test already checks its category headings, such as 애정운 and now 부적, so I follow that pattern here.

In the ability test I launch the result activity, click btnSubMenu02, and wait for the next started activity with AppTestSupport.nextStartedActivity. I assert that its "menu_depth_title" extra is "대인 관계" and that the launched page's tvResultTitle text equals that extra. That pins down both the category the button sends and the heading the page shows. In the depth-2 test I compare the existing detail intent's extra with its heading. I don't hardcode a value there, because that test is about the reading count.